The lease list screen works, but the contract between its presenter and view has names that say nothing true about what the calls do. A call that looks like it hides a loading spinner actually opens the publish screen. One that looks like it opens login actually builds the filter popups. Visibility setters actually set tab colours and arrow icons. Which list method handles load-more reads backwards. Anyone reading or changing the presenter has to check every view method to learn what it does. Every method should be named for what it does, with no change in behaviour.

Today the presenter drives the fragment through view methods whose names are unrelated to their effects. The fragment's class comment admits this and points readers to each implementation for the real meaning. Some examples: hideLoading starts the publish activity, openDetail wires pull-to-refresh, and openLogin inflates the city, size and price popups and creates the size and price adapters. setRefreshing toggles load-more. The tab handlers pass colour and mipmap resources to setListVisibility, setFooterVisibility, setBannerVisibility and similar methods, so those calls really set tab text colours and drop-up/drop-down arrows. The list methods are the worst case. The interface says showLeaseList takes a full list and appendLeaseList a further batch, yet onHousesLoaded sends load-more pages to showLeaseList and everything else to appendLeaseList.

The cause is only naming. The behaviour seems correct, so I want a pure rename. Each method gets a name taken from its real effect: the city, size, amount, rent and buy tab setters become text-colour, image and background setters, and the setup calls become init methods. The popup calls become show and dismiss calls, and the list calls become set and add. Fixing the list pair also means fixing the interface doc, so that the full-list method is the one used for non-load-more results and the add method is the one used for load-more pages.

An alternative the code suggests is to leave the names and keep documenting each implementation, as the fragment comment does now. That doesn't scale. The presenter's own comments, such as the one on start about ordering and the one on onHousesLoaded, have to refer to these methods, and today they read like nonsense. With honest names, start documents itself: init the house list and refresh, enable load-more, build the popups, fill the size and price lists, create the city adapters, attach the city and community lists, then load houses. I keep that order exactly, because the comment explains that later steps fill adapters built by earlier ones.

One trap is that openLogin already exists and currently builds the popups, while showDialog is what really opens login. After the rename, openLogin means opening login. Every implementer has to move the old openLogin body to initPopups and the old showDialog body into openLogin, not just rename in place, or popups won't be built and publish-without-user will misbehave. The same goes for hideLoading becoming openPublish. The interface, the fragment and any other LeaseView implementations or test doubles all have to change together, and the fragment's comments that mention old names (showDialog, hideKeyboard, showDistrict) need updating too. The popup field that holds the size layout is misleadingly called leaseTypeRentTab, so I'll rename it to match.

Behaviour must not shift. Each call site should pass the same resource ids and strings as before, in the same order. That includes onLeaseTypeSelected: rent white with the left-select background and buy black with the right-unselect background at index 0, and the reverse otherwise. The first-load city list fetch, popup dismissal before loadHouses in the city, size and price handlers, and the "全部" handling that resets the label to 厅室 all stay as they are.

A presenter test with a mocked view should pin this down. It should check the exact call order in start, the colour and drawable arguments for both lease types, and load-more being disabled when a page has fewer than 10 rows and enabled otherwise. Most important, a load-more page must reach the add method and a fresh load must reach the set method, so the list pair can't silently swap again.